The `get()` method in the DirectEntitlementParser injection adapter is hard to read. It declares its local with a fully qualified type and a very long variable name. I want it to read plainly with a short local name, while still building the parser, injecting members and returning it the same way.

Right now `get()` builds a `net.obritro.ekoland.entitlement.DirectEntitlementParser` through its fully qualified name. It stores it in a local called `objectNetVwgEkolandEntitlementDirectEntitlementParser`, passes that to `injectMembers`, and returns it. That name does not even match the package segment it seems to come from, so it misleads as well as clutters. The class already extends `Binding<DirectEntitlementParser>` and the method already returns `DirectEntitlementParser` by its simple name. That probably means the simple type name resolves to the same class here, so the qualified form adds nothing. I should still confirm the file has no clashing `DirectEntitlementParser` import.

I'll rename the local to `result` and use the simple type name. I'm keeping the construct-then-inject-then-return order, which the comment explicitly relies on, so callers never get a half-initialised instance. Behaviour is unchanged, so an existing test is enough if it checks that `get()` returns a parser with its members injected.